In the invite store, the rule that an invite has unlimited uses is spelled as a bare Int.MAX_VALUE check in two redemption paths, the persistent store path and the in-memory path. Give that sentinel one named definition so both paths clearly share it and cannot drift apart.

Today both redemption paths in InviteStore treat a usesRemaining value of Int.MAX_VALUE as "unlimited". The persistent path writes Row(expiryMillis, left - 1) through txn.put. The in-memory path updates memory[code]. Each path decrements only when left differs from that magic value, and the first comment calls it a convention. The rule lives in two literals, so if anyone creating invites used a different marker, redemption would quietly start counting it down. Other services in this effort are swapping literals for named limits and mode constants in the same way.

I will compare against a named UNLIMITED_USES in both places and reword the comments to match. If it keeps the value Int.MAX_VALUE, stored rows behave exactly as before. I still need to check where invites are created and make sure they use the same name. A test should redeem an unlimited invite repeatedly on both paths and confirm the count never drops and the result is Redeemed, while a limited invite decrements and then returns Exhausted.